Several test helper classes each carry their own copy of a loop that runs the Android main looper until a condition holds, and some also copy tap and next-started helpers. The copies differ in timeout, idling style and check order. The tests should share one definition so they behave consistently.

PushTest has a private waitFor. It checks the condition first, and only while the condition is false does it idle the main looper, fail after 20 seconds and sleep 20 ms. ImSession, HomeSteps, BookSteps and Screens have near-identical copies. ImSession idles before checking, with the same 20 s timeout. HomeSteps idles for 10 ms per pass against a 15 s limit. BookSteps checks the deadline before idling. Because each copy drifts, one test can time out or miss posted work where another passes.

I move these into one shared AppSteps class with waitFor, tap and nextStarted, and use static imports of it in each caller. In PushTest that means dropping the private method and the BooleanSupplier import. The shadowOf import stays because other code in PushTest probably still uses it. The shared version has to work for every caller: it should idle before each check, so a condition satisfied by already-posted main-thread work passes at once. Its timeout must also be long enough for the socket and push tests. I still need to confirm the push tests pass against the shared timing.